The shared MOP_CommonPointCut in our monitor aspects, such as CharSequence_UndefinedHashCodeMonitorAspect, writes its advice-body exclusion as adviceexecution with a `* *` argument. That is not valid for that designator, so weaving probably fails. The pointcut should be valid while still excluding advice bodies.

Right now MOP_CommonPointCut combines three conditions: not within RVMObject subtypes, not adviceexecution(* *), and the spec's BaseAspect.notwithin(). In AspectJ, adviceexecution is a designator that takes no arguments and matches every advice execution join point. Passing it a `* *` pattern, as if it were execution or call, is not valid pointcut syntax, so the weaver probably rejects the whole expression and the monitor cannot weave. The fix is to write it as adviceexecution(). This loses no precision because there was never a type or name pattern to narrow it. The RVMObject+ exclusion and the notwithin reference stay exactly as they are.

The same string appears in every monitor aspect, for example TreeMap_Comparable, Socket_Timeout and StringBuilder_ThreadSafe, so each one gets the same edit. Whatever template generates these aspects probably needs a look too, so the bad form does not come back. A test should check that each aspect weaves without pointcut errors, and that calls made from inside advice still raise no monitor events.